Some spots in the trace filter screen, and in its view model, name values with one-use temporary locals. These add nothing and make the flow harder to follow. Tidy them into direct expressions and keep behaviour exactly as it is.

In TraceFilterActivity's setup, the inflated root is stored in a local `view` only to be passed to setContentView. The search plate lookup stores the findViewById result in `plate` before a null-safe setBackgroundColor call. Neither local is read again. TraceFilterViewModel has the same pattern: `vehicleRequest` is built and then handed straight to Repository.getDeptTreeVehicleList. I inline each one. I keep `searchPlateId`, because folding the getIdentifier call into the findViewById chain would make an already long line hard to read. I also keep `vehicle` in the view model, since it is read twice.

The edge case to keep is the null plate. The safe call has to stay on the findViewById result so a missing search_plate is still skipped. The order of calls is unchanged: the content view is set before CommonInitialUtils touches the binding views. No test should need updating. Existing screen behaviour, a transparent plate background and the tree request arguments "", null, "", should be exactly the same.